The callback used for machine stats has a generic, numbered name that says nothing about its purpose. Rename it so its role (returning locked and total machine counts) is clear wherever `MachineApi.loadMachineStats` is implemented or called, with no change in behaviour.

Right now `loadMachineStats` in `MachineApi` takes an `IntCallback2`. The Javadoc on that method has to explain that the callback gets the locked machine count and the machine total. The interface itself only says it carries two counts, with parameters named `counter` and `max`. Next to `IntCallback3` and `DamageStatsCallback` the name is unclear, though someone reading `HomePresenter.refreshMachineCounts` can tell what the ints mean from the parameter names `lockedCount` and `machineCount`. I'm renaming the interface to something purpose-specific rather than adding a wrapper or a parallel interface, so there is a single type. Its methods `onCountsLoaded` and `onError` keep their signatures, so behaviour is unchanged.

Every reference has to move with it. That covers the imports and the `loadMachineStats` override in `MainPresenter`, the method signature in `MachineApi`, and the anonymous class plus import in `HomePresenter`. Any other implementers or test doubles should still be searched for. Since this is a pure rename, compiling the project is the main check. A test can pin down that `refreshMachineCounts` still receives the locked and total counts through the renamed callback.